The row views in the bedroom input list override callbacks named only `a` and `b`. That makes it hard to see which one handles the centred row and which handles off-centre rows. They should carry the wearable list's real centre/non-centre callback names so the code reads clearly and matches the interface it implements.

Right now `BedroomInputRowView` implements the WearableListView row interface through methods called `a(boolean)` and `b(boolean)`. The first one sets the label back to scale 1 and alpha 1. The second shrinks the label to 0.8 and fades it to alpha 0.6. The doc comments already describe them as the centre and leave-centre callbacks, so the names are the only thing that is wrong. Because they carry `@Override`, they have to line up with whatever the interface declares. I'll rename them to `onCenterPosition` and `onNonCenterPosition` and leave the scale and alpha values as they are.

The same opaque names appear in `PropertyTypeRowView` and `OptionSelectRowView`. The latter also calls `ContextCompat.a` and imports the old support-library `ContextCompat`, so those move to the AndroidX `getColor`. I'll rename everything in the same pass so every row view compiles against the real interface. Other implementers probably need a search too. A test should check that the centred row ends up at full scale and opacity and the off-centre row at 0.8 scale and 0.6 alpha.